The document nav fragment has two small readability problems. The private helper that shares a cached PDF through an intent is named as if it describes something already shared, when it actually performs the share. The header-building loop also casts the nav doc to its own type, which adds noise. Please tidy both without changing any behaviour, so the code reads clearly for the next maintainer.

The fragment extends NavFragment parameterised with DocumentNavDoc, so getNavDoc() probably already returns DocumentNavDoc. If so, the explicit cast in the loop that mustaches request headers is redundant. I'll confirm the generic signature of getNavDoc in NavFragment before dropping the cast. If it really returns the type parameter, removing the cast changes nothing at compile time or runtime. The loop still renders each header key, and each value after String.valueOf, through MustacheHelper with the same renderValues as the URL.

The private method sharedFile(File) logs a ShareDocumentEvent and builds an ACTION_SEND intent. Its name reads like a past-tense noun rather than an action, so shareFile fits better. It is private, so the only callers live in this class. The one call I know of is in the async task that copies documentFile into the SHARED_PDFS_DIR cache under the titled name. I'll search the class for any other call so nothing is left dangling. Since this is pure renaming and cast removal, no new test is needed beyond the build compiling. An existing share flow check, if there is one, should still see the analytics event and the send intent.